Song tests run against a forgiving fake media player. Calls made in the wrong state, such as pausing a player that is still preparing or touching one that was released, pass quietly in tests but fail on a real device. The tests should catch those mistakes the way phones would.

Right now the shared test setup, which every song test probably calls, wipes and recreates the bundled database, resets the Facebook service stub, and gives every song a duration of 180000 through a media info provider. The players it hands out keep the shadow's default invalid-state behavior. That default lets calls like pause before prepare finishes slip through silently, so state bugs in the song screen go unnoticed. Bugs such as a tap while the next song buffers, or a load that finishes after the screen has turned, look fine in tests.

I'll register a create listener that switches every new player to the emulating invalid-state behavior. I'm doing this in the shared setup instead of in individual tests so no test can forget it. A test that overrides the info provider, such as one returning null for an unreachable host, still gets strict players. That strictness probably breaks the activity code in places, so I'll need to fix the player handling too. The new tests should pin down three cases: a buffering tap still ends in playing, an unloadable song shows its toast, and recreation during loading leaves the new activity playing.